The separator view exists under several packages (views, separator, widgets), and its position enum goes by different names in different places. The separator view and its position enum should live in one place with one name, so every caller agrees and builds against it.

Right now LoadGroupPaymentAction imports BaseSeparatorView from the views package. When a loaded group bill has no position, the loop over the bills sets it to BaseSeparatorView.Position.MIDDLE, so every bill gets a separator position. Other list items import SeparatorPosition from separator.BaseSeparatorView or widgets.BaseSeparatorView. So the codebase probably has more than one copy of this view, or at least names it inconsistently. The setter the bills call may then expect an enum type that differs from the one other code hands over. I am consolidating on one class, app.views.BaseSeparatorView, whose nested enum is SeparatorPosition. I point this file there and keep the MIDDLE default exactly as it is.

I could leave an alias called Position in place, but then the confusion would continue. It is cleaner to rename every usage. That includes the list items, the Kotlin file that imports views.BaseSeparatorView, and LoadedGroupBillModel, whose setPosition and getPosition types still need a look. The old packages should then be deleted. A test should check that a bill with a null position comes out as MIDDLE, and that a bill that already has a position keeps it unchanged.